Several screens and event handlers still start and finish activities through the old `unnamed.ActivityLauncher` helper. The rest of the codebase has moved to the shared stencil activity helpers. The verification-code screen should use the shared helper too, so there is one consistent navigation path.

In VerificationCodeInputActivity, two navigation points go through ActivityLauncher.startActivity with an animation argument of 0 and a final false. The first is the method that builds the set-password intent, which casts context to Activity. The second is gotoLogoffOther, which opens LogoffOtherUserActivity. The sibling handlers in this migration are switching to com.calverex.stencil.utils.ActivityUtils with the same argument order for startActivity, startActivityForResult and finishActivity. Those include the scene lighting service, SceneApp, SceneLogApp and ChangePhoneEmailInputActivity. So this file needs only the import changed and the two calls renamed. The arguments and the Activity cast stay exactly as they are.

I'm not touching the LoadingUtils import here, although other files move to ProgressUtils. That swap is separate from this change, and I'd rather check whether this file really uses it before changing anything. I should also confirm that ActivityUtils.startActivity takes (Activity, Intent, int, boolean) with the same meaning, so the transition and finish behaviour don't change quietly. A test should check that both paths still launch the expected activity, and that the set-password intent still carries the "obj" extras map.